In the 4S maintenance order history, an order whose report has been requested too often should not open the report at once. It should ask the user for the last six characters of the car's VIN. The report opens only when they match. A wrong entry should leave the user on the history and show a short message saying the characters are wrong. This limits repeated report lookups to someone who knows the car. The record screen should also be reached the way users really reach it, by tapping a running order in the history.

The history screen lists the user's orders, and a tap goes wherever the order's state points. Today the test covers three of those outcomes. A paid order opens the report in CommonWebViewActivity. An unpaid one opens the payment screen with the server's price, which the test checks contains "30". A running query shows its prompt in MaintenancerRecordActivity. That last case is tested by calling FourSIntent.gotoFourS directly with 20 and the prompt text, so it never goes through the history's tap handling at all. A fourth state is missing: the server can mark an order's report as requested too often. For that state the screen has to stop and ask for proof before showing anything.

For that state I want the tap to open an AlertDialog whose only view is an EditText for the VIN's last six characters. The positive button compares the input against the order's VIN. On a match, the screen starts CommonWebViewActivity with the order's report URL in the "wvUrl" extra, exactly as a paid order does, so the report path stays shared. On a mismatch, nothing starts and a toast shows a new string, maintenance_vin_tail_wrong. I prefer this to a separate verification screen. It is a one-field check, and a dialog keeps the user on the list for a retry by simply tapping the order again. The comparison probably needs to tolerate surrounding whitespace and letter case, since VINs are uppercase alphanumerics. Input shorter than six characters, or a VIN shorter than six, must never count as a match.

Other parts have to change too. The history adapter or click handler needs the new branch. The order model probably needs to carry the new state and the VIN. The strings file needs the wrong-tail message. The fake server the tests run against probably has to return a fourth order, O4, whose VIN ends in 000004 and whose report URL is http://127.0.0.1/report/O4.html. Because the list now has four entries, the wait for the adapter should require at least four items, not three. Otherwise a tap at position 3 could fire before the data arrives.

I also want the running-query test to come through the history. It should tap position 2 and open the record from the history activity, then assert that tv_history_tip is visible with "4S店查询中，请耐心等待". That checks the history actually routes a running order to the record with the server's prompt, not just that gotoFourS works. The wait-and-fetch of the list moves into a small helper, because three tests now need it.

The new test should pin down both halves of the check in one flow. First it enters "000001", presses the positive button and idles the main looper. It then asserts that no activity was started and that the latest toast equals the wrong-tail string. Next it taps the same order again, confirming the dialog comes back after a failure. It enters "000004" and asserts that the started intent targets CommonWebViewActivity with the O4 report URL. It reads the dialog through ShadowDialog.getLatestDialog and gets the field from the shadow's view, so the dialog must be built with setView on the EditText directly, not a wrapping layout.

One thing to watch is whether the report-opening code is called synchronously from the button handler or after a server round trip. The test idles the main looper after each press. If verification goes to the server, the await helper may be needed there as well.